The alarms list has two problems with choosing a day. First, if the calendar is open and the screen rotates, the recreated date picker appears, but picking a day in it does nothing: the list never reloads for that day. Second, if a day is picked while another day is still downloading, the later choice is dropped and the screen stays on the first day. Both should work. A rotated calendar should still set the day. A day picked mid-download should load once the current download finishes, and the title and subtitle should reflect it.

Today, while a download is running, a call to `onSetNewDate` on the alarms list fragment is treated as a duplicate and ignored. The existing test, which expects no second download, confirms this. The date held in `stateHelper.getCalendarDateOfAlarms()` stays on the first day and the title ends at "Alarms (3)". A user who changes their mind quickly, or taps two days in a row, ends up looking at the wrong day with no sign of it. Cancelling the running download is one option. Queuing the latest request is simpler: keep the most recent pending date and start it when the current download ends. While the first download runs, the shown date should stay on the first day, since that is what is loading. Once the second day is loaded, the title should read "Alarms (1)" and the action bar subtitle "11/12/2026". Only the last pending date matters; earlier pending ones can be replaced.

For rotation, the date picker dialog is probably restored by the system with a callback that still points at the old, destroyed fragment or activity. The positive button then fires into nothing. The dialog probably needs to be a fragment that finds its target again after recreation, or re-binds its listener to the new fragment. Holding a hard reference across recreation is what breaks it now. I still need to check exactly how the calendar menu item builds the dialog.

The tests should pin both behaviours. One opens the calendar from the options menu, recreates the activity through its controller, and picks 10 December 2026 in the restored dialog. It then expects "Alarms (3)". The setup therefore has to keep the `ActivityController` and not only the activity. The other test checks that the shown date stays on the first day during the download, then waits for the second day's count and subtitle.